On the small whiteboard that the teacher hands out during a class, the eraser does not erase. After a student picks "擦" and drags across a line drawn with "笔", the line is still there, because the eraser stroke is drawn like any other stroke. Strokes that arrive from the other side also ignore which tool made them. Students need to be able to correct their own drawing, so an eraser stroke should wipe out what lies under it and leave the board clear at those points. That must hold for strokes drawn locally and for strokes received as messages.

The small whiteboard canvas, CCLitterBoardWareView, keeps a list of Stroke objects. Each one holds only a colour, a width and its points. On ACTION_DOWN the view builds a new Stroke from the current color and strokeWidth. When a remote "draw" message arrives, it builds one from the message's "color" and "thickness". When a stroke is drawn, its paint gets STROKE style, the colour and the width, and then the path is drawn. The currently selected paintTool is never used when a stroke is built or drawn. So when the user has tool 3, the eraser, selected, the stroke is just another coloured line. That is the whole bug: the tool gets lost before drawing.

The fix is to carry the tool on each Stroke and have the eraser clear pixels instead of painting them. Locally the tool comes from paintTool. From a message it comes from an optional "tool" field, and it falls back to 1 (the pen) when that field is absent, so older or pen-only messages still draw as before. In draw, a tool-3 stroke gets a PorterDuffXfermode with CLEAR, so its path removes whatever earlier strokes left at those pixels.

I could paint the eraser in the board's background colour. That breaks as soon as anything non-uniform sits behind the board, and the canvas does not own that background. I could also hit-test the eraser path and delete whole strokes. That changes how erasing behaves and how it syncs, and it is far more code. Clearing pixels matches what a user expects of an eraser, and the stroke list, replay order and message shape stay as they are, apart from the one optional field.

CLEAR comes with a catch. Drawn straight into a hardware-accelerated window, it can punch through to the window itself and leave black or transparent holes instead of clearing only the board's own ink. Setting LAYER_TYPE_SOFTWARE in the constructor gives the view its own offscreen layer. The eraser then clears that layer, and whatever lies behind the board shows through. I also update the class comment to say that tool 3 wipes. I still need to check whether the outgoing "draw" message carries the tool, so that a receiving client sees an eraser rather than a pen. If it does not, remote erasing falls back to the pen default and gets drawn as a line.

A few edge cases. Strokes are replayed in order, so an eraser clears only strokes drawn before it, and a later pen stroke over the same spot shows again, which is correct. The eraser's own colour no longer matters, because CLEAR ignores the source colour.

The test should pin down what a user sees. In LiveJobsTest I open a SaasStudentRoomActivity, stub room/api/v1/whiteboard/history to return an empty list, and wait for "未上课". Then I post the MyEBEvent the room uses to hand out a small whiteboard (what 4373, board id, 300 seconds) and wait for the "擦" button. For each of "笔" and "擦", the test taps the tool and drags horizontally across the white_board view a quarter of the way down. It then renders the decor view into a bitmap and checks the pixel in the middle of the drag. After the pen it must be #FFC107, which is probably the default pen colour. After the eraser it must no longer be that colour. Real pixels are needed, so the test runs under GraphicsMode NATIVE and idles briefly before each capture.